The group chat adapter does not build. Its scroll handling reads fields it never declares (the list it fills and an auto-scroll switch) and calls list and layout-manager methods by names that are unclear and do not match the usual RecyclerView API. The conversation screen also expects to clear the adapter's list when it closes. The goal is a conversation that still follows new messages to the bottom, jumps to the bottom when the user's own message goes out or the list fully reloads, and lets the screen release the list when it is destroyed.

Right now the adapter's change listener uses `GroupChatAdapter.this.recyclerView` in three places (the batch-insert path, the single-insert path and `onDataSetChanged`) and `GroupChatAdapter.this.autoScroll` in the two insert paths. Neither field is declared anywhere in the class. The same code calls `l()` on the `LinearLayoutManager`, and `c(...)` and `a(...)` on the list. Those names say nothing about what they do. The comments beside them do say what is meant. Scrolling should happen when auto-scroll is on and the last visible row is the one just before `fromPosition`. The list then moves to the last row, and after a full reload it jumps to the last row.

The conversation screen also sets `adapter.listView = null` in its teardown. So the adapter needs a public field under exactly that name, or the screen will not compile. I will declare a public `listView` and a package-level `recyclerView`, both typed as `RecyclerView`, and set both from the `BbmBubbleListView` the constructor already receives. That view is already passed to `super(activity, listView)`, so it is probably a `RecyclerView` subclass, but I will confirm that. I am choosing two fields over renaming every use to one. The scroll code keeps its own package-level handle, and the public name stays what the screen expects. I will also add a package-level `autoScroll` flag. Its default is false, so where it gets turned on still needs a look.

For the method names I will follow the comments. `l()` becomes `findLastVisibleItemPosition()`, which matches "the last visible row". The `c(lastPosition)` call in the auto-scroll branch becomes `smoothScrollToPosition`, so following new messages feels like gliding. The `a(...)` calls become `scrollToPosition`, a jump. There are three of them: two fire when the user's own synced outgoing message lands at the end (one in each insert path), and the third fires after a full reload. This split keeps the behavior the comments describe. A smooth scroll on a full reload could crawl through a long history, so a jump is the better fit there.

Several edge cases stay as they are. The `getItemCount() > 0` guard in `onDataSetChanged` keeps an empty list from scrolling to -1. The insert paths only scan for an outgoing message with `syncState == TriState.YES` when the insert reaches the end of the list. In the batch path that means `fromPosition + count == getItemCount()`, and in the single path `fromPosition + 1 == getItemCount()`. Incoming messages never force a jump. If the layout manager is not a `LinearLayoutManager`, the auto-scroll branch is skipped.

Other code has to line up with these fields. The screen now assigns `listener` instead of `actionListener`, and it releases `mediaLoader` and `thumbnailLoader`, calling `cancelLoads()` on the thumbnail loader. So the adapter's loader fields need those names, and `ImageLoader` needs `cancelLoads()`. I will check those declarations when I go through the rest of the class.

A test should check four cases. First, with auto-scroll on and the last visible position equal to `fromPosition - 1`, an insert smooth-scrolls to `getItemCount() - 1`. Second, with auto-scroll off, appending a synced outgoing message calls `scrollToPosition` on the last row, while an appended incoming one does not scroll at all. Third, a full reload of a non-empty list jumps to the last row. Fourth, a reload of an empty list does not scroll.